Several places in the app use a vague local variable named `obj` for the item being handled. That covers adapter binding, click handling and feed scanning. The name says nothing about what the value is, so readers have to trace back to its source every time. This is especially awkward where the value is cast to several different types. The variables should get names that say what they hold, such as the bound item, the typed adapter item or the main bean. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the adapter's bind method, `obj` holds `items.get(position)`. Depending on `contentType`, it is then cast to `Broadcast`, `CastMember`, `SoundTrack` or `Track` and passed to the matching helper. The helpers receive the last-row flag `position == items.size() - 1` or the position. The name `obj` hides that this is simply the item at the bound position. Calling it `item` fits the generic `T` and the `items` list it comes from. I don't pick a type-specific name, because the same variable feeds four different casts.

The same vague naming appears elsewhere, so I rename those in the same pass. In the products click listener, I also rename the listener parameters from `i` and `l` to `position` and `id`, and the local becomes `item`. In the theater fragment, the value comes from `getTypedItem`, so `typedItem` reads naturally. In the feed utilities, the local is always an `AnyMainBean`, so `anyMainBean` is the clearest choice.

Only local names change. No casts, conditions, branch order or calls move. The products listener still ignores a group that is a `List` but not an `ArrayList`. The feed checks still try slide, then news, then media. The `setTag(position)` call after binding stays as it is. The thing to watch is shadowing: a new name must not collide with a field or another local in the same scope. That is probably fine here, but the compiler will confirm it. No new test is needed. Existing tests of binding and click handling should pass unchanged, since the behaviour is identical.